The comment list fragment keeps the uid of the user whose comments it shows in a static field. With more than one instance alive, for example my own comments in one place and another user's somewhere else, the last call to set the uid changes every instance, so one list can load or compare against the wrong user. Each fragment should keep its own user, and that user should survive the fragment being recreated.

Right now `currentUid` is a private static String, and `setCurrentUid` writes `CommentFragment.currentUid`. The comment there already admits that this changes the uid for every instance. The value matters in two places: `onCreateView` compares it with the signed-in uid, and the load request sends it as the "uid" parameter. So if a second `CommentFragment` is configured after the first, the first one's later page loads ask for the second user's comments. Its signed-in check can also flip.

The fix is to make the field an instance field and have `setCurrentUid` assign it. That alone creates a new problem. The static field used to outlive fragment recreation by accident. An instance field resets to "" when the system rebuilds the fragment after a config change or process death, because the host will probably not call `setCurrentUid` again.

I'll save the uid in `onSaveInstanceState` under a "uid" key and read it back early in `onCreate`. If the key is missing, the current value is the default. I could pass it through fragment arguments instead, but that would mean changing every caller of `setCurrentUid`. Saved state keeps the public API as it is. The restore has to happen in `onCreate`, before `onCreateView` and the first load read the uid. I'll also update the comments near the request params and in `setCurrentUid` that mention the static field.

Tests should check two things. Two instances given different uids each send their own uid. A recreated instance still sends the uid it had before it was torn down.